Several instrumentation tests reach the Settings screen from home by tapping the menu button and then the settings icon, and each copies that sequence with its own waits. The copies have drifted: one waits only a fixed settle, another waits for a particular row to become visible. I want a single shared way to open Settings from home, so that every test gets there the same way and settles the same way.

At the moment, SettingsViewTest, NotificationSettingViewTest and MyAccountTest each click R.id.btnMenu, wait with runUntil(10) { false }, click R.id.imSetting, and then wait in their own way. SettingsViewTest waits until getCurrentFragment() is SettingsView and then settles. NotificationSettingViewTest only does a fixed settle and never checks that Settings has actually loaded. MyAccountTest waits for lineMyAccount to be VISIBLE. I'll put one extension on PhotoPrinterActivity in the start helpers, next to openTile, because that's where startMainActivityIn, signIn and all already live. It will click the menu, settle, click the settings icon, wait until the current fragment is SettingsView, and settle again. openTile's generic fragment-manager search doesn't suit this case, because Settings comes up through the drawer rather than a home tile. getCurrentFragment is the check that means "Settings is up".

Each of the three tests then calls the helper. SettingsViewTest can drop its own getCurrentFragment import. The stricter wait may slow NotificationSettingViewTest a little, but it removes a race. In MyAccountTest the row is signed-in content, so its visibility may still lag behind the fragment switch. The test keeps its extra settle for that, and the later click on lineMyAccount probably still needs checking. The tests still need to pass on the signed-in path and on the plain us_canada path.